On the phone "login again" page, the names for the two login modes are inverted. The method that highlights the password tab is called switchToVerificationCodeMode, and the one that highlights the SMS-code tab is called switchToPwdMode. The page's mode flag reads "verification-code mode = true" while the password form is on screen. The presenter and its login and auto-login parameters follow the same inverted naming. This invites wrong fixes from anyone reading the code. The names should match what each mode actually shows, and the page's behaviour should stay exactly the same.

Today the fragment keeps a flag called verificationCodeMode that starts at true. switchToVerificationCodeMode sets it to true, but it paints verificationCodeLoginTv grey and pwdLoginTv green, so it really shows the password form. switchToPwdMode sets the flag to false and highlights the verification-code tab. The presenter hides this because the mistakes cancel out: onPwdLoginClick calls view.switchToVerificationCodeMode, and onVerificationCodeLoginClick calls view.switchToPwdMode. The screen behaves correctly, but every name along the way says the opposite. onActivityCreated even carries a comment explaining that the page "always opens through switchToVerificationCodeMode", which in fact opens it in password mode.

I want a pure rename with no change in runtime values. That means swapping the two method names in the fragment and in the presenter calls, and renaming the flag to pwdMode with the same initial value of true. Each assignment keeps its current value: true in the method that highlights the password tab, false in the other. The presenter interface's boolean parameters for onLoginClick and onAutoLogin get a password-oriented name, so true clearly means password login. I am not inverting the flag's meaning. That would require flipping every assignment and every reading of it, including inside the presenter implementation. This way the bits flowing into onLoginClick and onAutoLogin are identical to today's, and only their labels change.

There are a few things to watch. The auto-login runnable reads the flag when the delay ends, not when it was posted, and it keeps doing so under the new name. The startup call in onActivityCreated must call the method that shows the password form, and its comment needs rewording to match. The Chinese comment above the field should describe password mode. I still need to check how the presenter implementation interprets the boolean in onLoginClick and onAutoLogin. Its local naming should agree that true means password login, and any other implementers of the view interface need the swapped method names too.

A test should pin down the pairing of UI state and flag. After the page opens, the password tab is green and onLoginClick receives true. After onVerificationCodeLoginClick, the code tab is green and onLoginClick receives false. A presenter test should confirm that onPwdLoginClick calls view.switchToPwdMode and that onVerificationCodeLoginClick calls view.switchToVerificationCodeMode.